The password reset screen posts the new password to the server's `reset_password` action under `index.php/capp/`. The backend now expects `password_reset` there instead. As it stands, users who have verified their OTP cannot finish setting a new password. The screen should call the action the server actually exposes.

Password_reset is the last step of the forgot-password flow. Once verify_otp has accepted the OTP, its background task opens an HttpURLConnection to ConfigApp.BASEURL plus "index.php/capp/reset_password" and POSTs the new password with the same reg_id and otp. It expects a plain "true" reply and then returns to SignIn. The cause is only the endpoint name: the server side is renaming its actions, and upload_profile_pic is also becoming upload_profile_picture in UploadPic.

The fix is to point the URL at "index.php/capp/password_reset" and bring the class comment in line with it. I'm keeping the string inline rather than adding a new constant, because the other screens seem to build their URLs the same way. The timeouts, the POST method, the parameters and the "true" check stay as they are. I still need to check whether any other screen refers to reset_password. A test should confirm that the request goes to the password_reset path and that a "true" reply still leads to SignIn.